The job tests skip two things a new member actually meets during sign-up. The app asks for a permission after the sign-up button is tapped, and the tests never answer that prompt. The date of birth is set through a date picker, but the tests type text into the field and then cancel the dialog. Scripts should answer the prompt and pick the date the way a member would, so the tests cover the flow that ships.

Every enrollment test in this class starts with "click tutorial_signup" and goes straight on to the form, as if no permission prompt appeared. theServerRefusesAMemberUnderEighteen types "01/02/2015" into tell_us_about_yourself_dob and then clicks Cancel to get rid of the picker, so the value comes from raw text entry rather than the dialog. That order is ambiguous between day and month. I want each script to grant the prompt straight after the sign-up tap and to set the birth date through the picker with an ISO date, 2015-01-02, then confirm with OK. Granting permissions once in harness setup would be simpler, but each script that answers the prompt itself shows where it appears, and a missing or extra prompt should then fail the test. The ISO form also removes the month/day question.

The same edits belong in the other job tests that sign up or log in: EligibilityJobTest's form helper and its sign-up calls, the login paths in SettingsMoreJobTest and HealthPlanEligibilityJobTest, and SecureMessageJobTest's sign-in and photo attach. That last file can also move its hand-built Firebase push into a script step. The tests should pin down a few things. The under-eighteen refusal still happens with a date set through the picker. theFormNamesEachMissingOrWrongFieldBeforeSending still reports the empty first name after the grant. A complete sign-up still ends signed in on the home screen.